The UI code declares its callbacks and composable lambdas with a set of homegrown functional interfaces: Action, Action1, ComposeFunction3, and the functions.* variants. Other call sites and APIs expect Kotlin's standard function types. The two worlds don't line up, so code ends up casting between them. LoginScreen, for example, already receives kotlin.jvm.functions.Function0, which means callers have to cross from one family to the other. I want the channel section item, the search screen, the navigation composables and the related callback classes all typed against Kotlin's standard function interfaces, so that lambdas pass straight through between components.

Right now ChannelSectionItem implements ComposeFunction3 and uses the kind field to pick what to draw. One kind draws a focusable card: its remembered ChannelCallback is cast to Action1 as the focus handler, and this.first is cast to Action as the click handler. Kind 1 draws a "show more" tile, with an Action1 focus handler and a CounterIncrement cast to Action for the click. Any other kind draws a modal sheet. There, this.second is cast to Action1 onSelect and wrapped in a remembered PlaylistCallback, which is then cast back to Action1 and passed to ModalSheet.render. Each of these values later reaches helpers such as MathUtils.clickable, androidx.compose.ui.focus.a_2.c and ModalSheet.render. Those helpers probably take the standard Kotlin function types, or at least should.

The root problem is that we have two families of functional interfaces for one concept. The navigation code makes this obvious. NavComposables implements functions.Function4 and holds a functions.Function0 $onBack, yet for LoginScreen it casts values to kotlin.jvm.functions.Function0. For searchScreen it casts to functions.Action1 and functions.Action instead. A cast between unrelated interfaces only works if the runtime object happens to implement both. That is fragile, and nothing in the types tells you whether it holds.

One option is to keep the custom interfaces and add adapters. I'm not doing that: it adds more indirection and leaves two vocabularies in the codebase. The cleaner fix is to standardise on kotlin.jvm.functions. Action becomes Function0, Action1 becomes Function1, Action2 becomes Function2, ComposeFunction3 becomes Function3, and functions.Function4 becomes Function4. The fix is mostly mechanical, but it has to be consistent everywhere. If a class such as ChannelCallback, CounterIncrement or PlaylistCallback still implements only the old interface, the new casts to Function1 or Function0 will fail with ClassCastException at runtime, not at compile time. Because of that I need to check every remembered-value class that flows through these casts: ChannelCallback, CounterIncrement, PlaylistCallback, TitleNavigationAction, TabNavigationAction, SportsPlayRoute and ArgumentCallback.

The scope goes beyond this file. ArgumentCallback must implement Function0 and hold a Function1 callback. PlaylistCallback's onSelect field and its constructor must take Function1. In SearchScreenKt, filterChip and keyButton need Function0 onClick, and searchScreen needs Function1 onOpen and Function0 onBack. NavComposables must implement Function4, type $onBack as Function0, and change its casts to match. Anything that invokes these objects must call the standard invoke method. If the old interfaces used a different method name, every implementation must now override invoke with the right arity. That part still needs a look in each class.

There are edge cases to check. Function3's invoke takes three Object parameters, so the arity of ChannelSectionItem's invoke has to match. Because the remembered values and fields being cast are typed Object, the Function1 casts compile without complaint, so the compiler gives me no safety net here. Composer stability checks such as composer.changed(playlist) and the remembered-slot logic stay the same, because only the static types change. The old functions.* types may still be referenced elsewhere, so I'll search the whole tree for them before removing anything.

For tests, I want to exercise each ChannelSectionItem kind through a Compose test. The tests should confirm that focus changes toggle the 1.06 scale on the card and swap the tile's background colour, that clicks on the card and tile reach their handlers, and that selecting a channel in the modal sheet hands it to onSelect. A navigation test should route to the search and login destinations and fire back and open, to confirm that no cast fails at runtime.